Port numbers and notification ids are written as bare literals across the Tor, VPN, Snowflake proxy and quick-settings tile services. The same control port appears in two places, and the notification ids 1, 2 and 3 are only kept apart by comments. If one value changes and another copy is missed, the pieces stop agreeing. Each of these values should be defined once and shared everywhere it is used.

In TorService, startForeground and updateNotification both pass the literal 1. Only a comment ties them together, and it has to stay accurate by hand so that the second call replaces the foreground notification rather than adding another. The control connection is opened on a bare 9051. RefreshTileService opens its own connection on 9051 as well, with a comment saying it matches TorService. TorVpnService does the same thing with id 2, and KindnessService with id 3. The VPN code also hardcodes the SOCKS port 9050, the DNS port 5400, the HTTP proxy port 8118, and the TUN MTU, address and DNS server. Nothing in the code enforces that these copies agree or that the notification ids stay distinct.

I'll collect all of them in one shared Constants object in org.landara.lite, and have each service import it. Per-service private constants would still leave the control port duplicated and the ids unrelated to each other, so a single object is better. The values themselves must not change. The comments that quote "id 1" or a port number should be reworded so they don't go stale. The torrc written by TorProcessManager probably still has its own copies of these ports, and that needs a look. A test should pin the notification ids as distinct from one another and the ports as equal to what torrc configures.